The exhibition internal map screen's view model no longer fits the rest of the UI layer. It still uses the old assisted-injection style of Hilt view model construction, and its initial load returns a plain list. The base loading view model now expects a flow of network resources from the initial load. The screen needs to build and load again the way its sibling view models do, with no change to what the user sees.

Right now ExhibitionInternalMapViewModel is built through the old ViewModelInject constructor, with an Assisted SavedStateHandle. Its doInitializeAsync override returns List<OnlyExhibitionLocation> straight from repository.getOnlyLocationsByExhibitionId. The base loading contract is moving to Flow<ResourceAtNetwork<T>>, which is what the paged base and the unit and art-feeds view models are moving to as well. That leaves this override with the wrong return type. The search result view models are also moving off ViewModelInject onto @HiltViewModel with an @Inject constructor, so this class should follow the same pattern.

I am annotating the class with @HiltViewModel and using a plain @Inject constructor. SavedStateHandle is now injected directly, with no Assisted qualifier. The exhibitionId lookup under "EXTRA_EXHIBITION_ID", with its empty-string fallback, stays as it is. The override becomes a Flow of ResourceAtNetwork and still returns the repository call, so that repository method probably has to return the same flow type now, and I need to check it. The fragment that hosts this screen should still get data and errors in onInitializeDone. A test should pin down that a missing extra falls back to an empty id, and that loading and success states come from the flow.